The online news API code does not compile. It refers to the news item, channel item, result-type and HTTP-method types by dollar-sign names that the compiler cannot resolve against the real nested classes. The channel parser also feeds the channel's integer type from the wrong item accessor. Until this builds, nothing that fetches the channel list or news pages can be exercised. It cannot be tested against a local server either. I want the file to compile against the real entity types and to parse channel type correctly. Parsing and caching behaviour should stay as it is.

Right now OnlineNewsApi imports OnlineNewsListResultInfo$OnlineNewsResultInfo, OnlineChannelListResultInfo$OnlineChannelResultInfo, AsyncNetContact$RESULT_TYPE and AsyncNetContact$HTTP_METHOD. It then declares locals, generic ArrayLists and asyncRequest arguments with those names. A dollar-joined name in source is read as a top-level class of that literal name. OnlineChannelResultInfo, however, is a public static class nested inside OnlineChannelListResultInfo, and the news item is presumably nested the same way inside OnlineNewsListResultInfo. So none of these references resolve and the file fails to compile. The two list adapters that cast mList elements have the same problem and need the same treatment.

For the entity types, I import the nested classes with the dot form and then use the short names OnlineNewsResultInfo and OnlineChannelResultInfo throughout. That covers the list parser, the channel parser, parseSubjectOnlineNews and the lazily created ArrayLists. Importing the nested class keeps the call sites short. The adapters instead import only the outer class and write OnlineNewsListResultInfo.OnlineNewsResultInfo. Either is valid Java, and for this file I prefer the shorter form because the type appears many times.

For RESULT_TYPE and HTTP_METHOD, I drop the dollar imports and write RESULT_TYPE.XMLPAGE and HTTP_METHOD.GET unqualified. That only compiles if those enums are reachable as member types through BaseApi or something it implements. I still need to confirm this in BaseApi before relying on it. If they turn out not to be inherited, the fallback is a dot import from AsyncNetContact. The arguments to asyncRequest stay the same otherwise. Page 1 of a news tab still passes fileName and later pages pass null. The channel request still passes no cache name, and the subject requests keep their fileName.

The one behavioural fix is in getOnlineChannel. It calls onlineNewsResultInfo.setType(item.getType()), but OnlineChannelResultInfo.setType takes an int. MagazineInfoHandler is moving to item.getcType() for the same kind of field. That suggests getcType is the XmlItem accessor that holds the numeric type attribute and getType is something else, probably of a different type or meaning. I switch the channel parser to getcType. I leave the news item parsing on its existing accessors, because nothing indicates those are wrong.

Edge cases I am deliberately not touching follow. The list parser still casts every element to XmlItem, so a non-item element in a news block still throws. The subject parser still skips such elements. mList is still created only when the first item arrives, so an empty block leaves it null, and callers must keep checking for null. The channel loop has the same lazy creation.

A test should drive these calls through the real network layer against a local HTTP server. A channels response with an item carrying id, title, type "2", select "1" and an href should come back as a list with one OnlineChannelResultInfo. That element should have getType() equal to 2 and getSelect() equal to 1. That pins the getcType fix. A news page response should yield one OnlineNewsResultInfo with the title and URL from the item. The test should also check the request reached the expected path with a GET and the pageNum parameter. Error statuses such as 404, 500 and 304 are worth covering so that the handler's failure path is exercised too.